The view models start their network loads through an opaque helper, f_2.k0, that lives under an unrelated ad SDK package (com.unity3d.scar.adapter.common). StatusViewModel's home and sports loads should instead go through the networking library's own lifecycle-scoped launcher. The dependency on that helper should go away across the app, without changing how loading or error handling behaves.

Right now StatusViewModel's constructor launches HomeLoader through f_2.k0(this, ...) and sets errorHandler to SportsErrorHandler(this, 1). fetchIfNeeded returns early when mutableItems already holds a Success; otherwise it launches SportsLoader the same way with SportsErrorHandler(this, 0). From its use, k0 probably wraps a coroutine body in a net scope tied to the ViewModel and hands back an object with an errorHandler field, which would match scopeNetLife from com.drake.net.utils. From Java that is the static ScopeKt.scopeNetLife(this, block). I would rather call the library function directly than keep routing through a helper whose name tells a reader nothing.

I still need to check that scopeNetLife's return type exposes errorHandler in the same way, and that the call order stays the same. The constructor should still launch before searchQuery and pager are set up. The same swap is needed in CategoryViewModel, AdLoaderViewModel, ChannelViewModel, loadConfig, UpdateClickListener and HomeSetupAction. The other f_2 uses (H, K, B) move to lifecycleScope, handleCoroutineException and ViewBindings. A test should pin down three things: the home loader runs once on construction, a failure reaches the right SportsErrorHandler kind, and fetchIfNeeded does nothing after a Success.